Copying a terrain from its explorer popup gives the wrong elevations when the terrain was imported in feet. Take a terrain with imperial vertical units on a metre grid where every cell is 1000 ft. After import it correctly holds 304.8 m, but its copy holds about 92.9 m, because the conversion is applied a second time. A copy should hold exactly the same elevations as the terrain it came from. Otherwise every basin or analysis built on the copied terrain silently uses terrain that is more than three times too low.

Today the TerrainData copy constructor sets up change support and the watcher, then calls importTerrain on the source's day-zero file, data.getTerrainFilePath(), with overwrite on. That import records day 0 in terrainFiles, and it also applies the vertical unit conversion. The source's file has already been converted to the system unit when the source itself was imported. If the copy carries the source's imperial setting, the copy is probably what takes it, so the conversion runs a second time: 1000 ft becomes 304.8 m on import, and the copy reruns that conversion on the 304.8 and ends up near 92.9 m.

One fix would be to add a flag to importTerrain that skips the conversion. But importTerrain is a full import path, and the source file is already in final form. Copying it byte-for-byte is simpler and cannot drift. So I create the parent directory of getTerrainFilePath(), copy the source file over it with REPLACE_EXISTING to keep the old overwrite behaviour, and log an IOException at SEVERE. Because I no longer call the import, I have to record day 0 myself. I put SpatialReferenceUtils.projectionFromFile of the new path into terrainFiles. I should check whether importTerrain had other side effects the copy relied on, such as change events or derived files.

The test builds a 2×2 GeoTIFF in UTM zone 15N (EPSG:32615) with 30 m cells and every value 1000. It creates a terrain "Hill", marks it imperial, and imports it with overwrite. It then uses the explorer popup's terrain_copy entry to make "Hill 2", which runs the real UI path. It reads a cell of the copy's file with GridReader and asserts 304.8 within 1e-3, which tells a correct copy apart from the double-converted 92.9. The test needs a display, so it is skipped when running headless.